When internal authentication handles a background call, the start URL set for the background case is overwritten afterwards by the normal URL calculation. A background start needs to keep the background start URL, such as the ewa-net.jnlp one with start=true, so the application launches correctly.

In InternalAuthentication.calculateURLs, a background call is handed to super.calculateURLs, which sets the background start URLs. The method does not return afterwards, though. It goes on to parse the configured url with UrlGenerator and computes the non-background URLs, which overwrite what the superclass just set. The existing comment even admits this. The fix is to return right after the super call so the background result stands. I prefer this to reordering the statements or re-applying the background URL at the end, because the superclass already owns background handling and the rest of the method only makes sense for foreground calls. The non-background path stays as it is.

In the launcher start test, I build an AuthenticationCheckData with an InternalAuthentication that points at a batchLogon.do URL with the background flag set. I then assert that getApplicationStartUrl contains "/ewa-net.jnlp?start=true&". Before the fix, that value is overwritten by the foreground calculation.